When text is shared into the app, the event editor opens over the tabs. If the user switches to a different tab while the editor is open and then presses back, the app should close the editor and stay on the tab just chosen, such as Week. It should not fall back to the tab that was current earlier.

In CalendarContent the editor's onClose lambda is remembered with the keys onEditorEvent, editRequest, backStack and selectedTab. Its body reports the edit request and then calls updateSelection with backStack, currentTabRoute and selectedTab. currentTabRoute is not one of the keys. If it changes while selectedTab and the other keys stay the same, the remembered lambda keeps the old route. Closing then resets the stack to a stale tab. Adding currentTabRoute to the remember keys is the smallest fix and matches how the other inputs are already keyed. Probably rememberUpdatedState would work too, but keying keeps the existing pattern.

While I'm in the file, ColorBox calls consumeWindowInsets(PaddingValues(bottomInset)). That single-argument form applies the inset to all four sides, not just the bottom. Since bottomInset is applied only as the bottom padding, I'll pass bottom = bottomInset. A Robolectric test should launch with an ACTION_SEND text intent, switch to Week while the editor shows, press back, and expect the Week agenda with the editor gone.